In BaseUIActivity there are two problems. If a Disposable is added before super.onCreate finishes, the container created in onCreate replaces it, so that subscription is never disposed. Also, the empty and no-network states can fail to appear: calling them again after hideEmpty (or the no-net equivalent) leaves the content hidden and the placeholder invisible. Both states should show reliably every time, and early Disposables should be cleaned up.

Right now onCreate always assigns a new CompositeDisposable to mCompositeDisposable after super.onCreate. The comment there says addDisposable creates the container lazily when a Disposable arrives earlier. That means a subscription registered during super.onCreate, for example from a hook in BaseCoreActivity, lands in a container that onCreate then throws away. I only need to create the container when the field is still null. That keeps the lazy creation in addDisposable and the early Disposables with it. Disposing the old container instead would wrongly cancel subscriptions that should still be running.

For the empty and no-net states, each show method fills in the inflated binding and hides flBaseUiContent, but it never makes the binding's root visible. The hide path probably hides the root, so when the state is shown a second time the content is gone and nothing replaces it. The fix is to set the root VISIBLE each time the state is shown. I should check that hideEmpty and the no-net hide method set the root to GONE. Tests should cover show, hide, show for both states, and a Disposable added before onCreate completes still being disposed on destroy.